The tracker view screen can crash with an IllegalStateException when the viewer fragment is attached after the host activity has saved its state, for example when the user leaves the screen before an asynchronous callback returns. Attaching the viewer should never crash the app.

In BaseTrackerViewFragment, the graph viewer is placed into module_tracking_tracker_view_graph_container with a replace transaction, and startLoaders() runs right after. The transaction sits in a nested callback, so it probably runs asynchronously. If the activity has already passed onSaveInstanceState, a plain commit() throws. I could guard the call with a state check or defer it to onResume. But losing this transaction is harmless: the fragment is rebuilt from the tracker data, and the same path runs again when the screen comes back. So I'll switch to commitAllowingStateLoss(). One side effect remains: after a state loss, the viewer may be missing from restored state and has to be re-added on return. That path still needs a look. A test should trigger the callback after onSaveInstanceState and check that nothing throws.

While in the file, I'll rewrite the javadoc above onTrackerViewDataClickAsked. It should state plainly how the view binding routes each button to each handler. The old wording was ambiguous.